The view-model screens' BaseActivity is being moved off the old loading dialog and onto LoadingDialog2. LoadingDialog2 cannot take the call those screens make today, and it has no way to honour their cancelable choice. Without this, the screens cannot show the dialog, and a non-cancelable success, warning, error or tip dialog could still be dismissed with back.

Today LoadingDialog2 is set up through setParams, and show() creates a Dialog whose cancelability depends only on the type: every type except TYPE_LOADING can be cancelled. BaseActivity calls setup(type, iconRes, colorRes, message, secondaryRes, cancelable), either on a reused dialog or on a fresh one followed by show(this). It numbers its types 0 loading, 1 success, 2 warning, 3 error and 4 tips. So I'll add a setup overload with exactly that signature. It stores cancelable in a new field that defaults to true, and it translates the type through a small table: 0 to TYPE_LOADING, 4 to TYPE_TIP, 1 to 3 unchanged. Anything outside 0..4 passes through untouched. It then delegates to setParams with 0 and false for the last two arguments. The secondary icon is simply not drawn, and I'll document that rather than invent rendering for it.

Callers that never use setup keep the default true, so their behaviour stays as it is. show() then becomes cancelable only when cancelable is set and the type is not TYPE_LOADING, so loading stays non-cancelable either way. A test should check the type mapping at 0 and 4, and that an out-of-range type passes through. It should also check that a tip dialog set up with cancelable false ignores back. Whether setParams itself resets cancelable needs a look, because a reused dialog keeps the last value.